The Lottery_Log_Activity tests press the "finish" button on the second log row by building a throwaway row from the adapter and calling performClick on it. That view is never attached to the screen, so the test passes even if the real row's button is hidden, disabled, detached, or wired to a different listener. The test should press the button the user actually sees in the laid-out list, as a real tap would, so that it catches regressions in the displayed row.

Right now both Lottery_Log_Activity tests wait until the adapter count minus the footer views is 4. They then call list.getAdapter().getView(1, null, list) and invoke performClick on R.id.finish in that fresh view. Passing null as convertView makes the adapter inflate a new row that lives outside the ListView's hierarchy. So what is checked is the click listener the adapter sets on a detached copy, not the button the user taps, and visibility or enabled state never matters. The sibling tests for SJ_Action, SJ_Manager, Printer, Sign_Day and EXP have the same weakness and move to the same approach. The shared Tap helper they now import should be used here as well, so the project has one way to tap.

Instead I take list.getChildAt(1), the second row that is actually attached, and hand its R.id.finish to Tap.tap. Tap probably checks that the view is shown and enabled and then dispatches real touch events, but I still need to read it to be sure. One catch is that getChildAt counts from the first visible item, not from adapter position zero. That matches only while the list has not scrolled and the rows are laid out, which probably holds with four short rows in Robolectric. The tests must still prove that the tap starts the address picker for a result, that a chosen address goes through, and that returning an empty result gives the "请先选择地址" toast.